In the GDPDU export, Z report rows in tbl_zreports_ carry more fields than the header names, so columns shift and the data no longer lines up for auditors. Separately, looking up a tax product entry by its number always returns null, and it should return the entry at that position.

Today getBonTaxProducts(int) calls taxProducts.get(number). The map is keyed by strings, so the int key never matches and the method always returns null. I can't change how the map is keyed without touching every caller, so I will read by position instead. I'll copy the map's values into a Vector and index it, and the existing catch will still turn an out-of-range index into null. Positional order follows the map's value order, which is probably insertion order if it is a LinkedHashMap. That still needs a look, and the doc comment should describe the positional behaviour.

In the CSV builder, totalOutputMoney is appended three times and totalOutputMoneyCount twice. One output money and count pair is correct, so the other three fields are extra and push every later column out of line. I'll drop them so the row matches the header. The export test should split the header and the first data row of tbl_zreports_ on the separator, using limit -1 so trailing empty fields still count, and assert that both have the same number of fields.